The cache classes that implement EntityCache call the parameter of save and update `obj`. That generic name says little about what is passed in. Rename the parameter across these classes to `entity`, so the code reads more clearly and every cache class names it the same way.

Right now SearchKeysCache.save and update take a generic parameter named `obj`. Each method checks that the dao and the argument are both non-null, casts the argument to SearchKeys, and calls insertOrReplace or update. TravelsCache does the same with Travels. The name `obj` says nothing about what these methods expect. Since every implementation of EntityCache deals with persisted entities, `entity` is a clearer name. I'm only renaming the parameter, so the null guard, the cast, the dao calls and the signatures all stay as they are. Callers are unaffected because Java parameter names are not part of the call contract.

The other EntityCache implementations should get the same rename so they stay consistent. The EntityCache interface declaration probably ought to match as well, though that still needs a look. Existing tests should pass without changes. No new test is needed beyond confirming that save and update still reach the dao and still do nothing for null.